The data initializer code is full of redundant casts. It casts `databaseFiles.databaseDir` to `File`, and it casts `databaseFiles.version` to `String` before comparing it or assigning it to `dataRepository.databaseVersion`. The ad callbacks do the same with `adError.message`. These casts suggest the fields have vague types, they clutter the code, and they hide what the fields really are. The code should read these fields directly with their declared types and behave exactly as it does now.

In the initializer's asset loop, the branch for assets starting with "eci" does four things with casts. It reads `databaseFiles.databaseDir` as `(File)` before listing its files. It compares the parsed version of the existing file against `(String) databaseFiles.version`. It assigns that cast version to `dataRepository.databaseVersion`. Later it casts `databaseDir` again to list files when it looks for the language file. The ad load and show callbacks also cast `adError.message` to `String`. Each cast is noise if the field is already declared with that type. If it isn't, the field declarations are the real thing to fix, so that callers don't have to assert the type.

My plan is to drop the casts at these use sites and keep every operation as it is: the `listFiles()` calls with their null fallback, the `equals` comparison, the file name built from `"e" + language + databaseVersion + ".db"`, and the `Log.d` messages. I still need to check the declarations of `DatabaseFiles.databaseDir`, `DatabaseFiles.version` and `AdError.message`. If any of them is currently typed as `Object`, I have to change it to `File` or `String` alongside, and any other code that reads those fields may have matching casts to drop. The change should not alter behaviour. A test should pin that down: when the stored database version differs from the bundled one, the old files are deleted except the Google ones, and `databaseVersion` ends up equal to the parsed asset version.